The payment authorization fragment for the Coke&GO vending flow still logs through the old `com.galrevik.stories.Logger` class, and so do several other screens, view models and utilities. The project is moving every caller over to the replacement logger class. Until this fragment moves too, it keeps the old class tied to the payment path and the migration cannot finish. Please switch this fragment to the new logger. The messages, tags and the points where they are logged should stay exactly as they are, so that anyone reading payment logs sees no difference.

`TalmeRoPaymentAuthorizationFragment` imports `com.galrevik.stories.Logger` and calls `Logger.e` with the "[Coke&GO]" tag throughout the payment flow. Those calls cover:
- Televend connection state and incoming Televend messages, including the PURCHASE SUCCESS and PURCHASE FAILED branches.
- The payment-complete request and its result callback.
- Payment finalize, with the "Finish vending called", SUCCESS and FAILED messages.
- UUID generation in `generateTransactionId`.

Logging is the only way this class touches the logger. No control flow depends on it.

The reason for the change is the wider move from `Logger` to `Logger2`. Other fragments, view models and utilities are switching their imports and call sites in the same sweep. Once they are done, this fragment would be one of the few callers still holding the old class. I want every reference in the file to point at `Logger2`, with the same method names, tags and message strings, so the log output does not change.

I am doing this by renaming the import and every call site outright. A Kotlin import alias would keep the `Logger.e` text and touch fewer lines, and a typealias would do the same for all Kotlin callers. I am using neither, for two reasons. Several of the sibling files are Java, such as `WebViewFragment`, `FeedPageFragment` and `FeedItemView`, and Java has no import alias, so those have to name `Logger2` anyway. An alias here would leave this file the odd one out. Writing `Logger2` directly also means a search for the old class name finds nothing once the sweep is done, which is the point when the old class can be removed.

The main thing to check is that `Logger2` offers the same signatures this file relies on. `generateTransactionId` calls `e` with three arguments: the tag, "UUID generated - ", and `viewModel.vendingSessionId`. Every other call here passes two. So `Logger2.e` has to accept a variable number of message parts, as `Logger.e` evidently does. The sibling files also use `debug`, `i`, `log`, `warn`, `error`, `logError` and `Logger2.LogTag.SERVER_DATA.hide`, which suggests `Logger2` mirrors the whole old API, but I will confirm that against the class itself. Several calls run inside the `setOnMessageReceived` callback or inside coroutines launched on `viewLifecycleOwner.lifecycleScope`. The comments there say the message callback is not assumed to run on the main thread. So `Logger2` should be as safe to call off the main thread as `Logger` was. I will check that rather than assume it.

Beyond this file, every other caller of `Logger` needs the same treatment. That includes the GPay redirect and add-card fragments, the `Shop` model, the string utilities, the feed classes, `ShopViewModel` and `WebViewFragment`. Some of those files also switch unrelated imports in the same pass, for example `FetchPolicy` and the Apollo response type in `ShopViewModel`. Those need to compile together with this change. Nothing in this fragment's navigation, handler or analytics logic changes.

For verification, the project should build with no remaining imports of `com.galrevik.stories.Logger`. A search for the old name should come back empty once the remaining files are done. At runtime, a Televend purchase and a finalize path should produce the same "[Coke&GO]" lines as before. That includes the three-argument UUID message, which is the call most likely to break if the new `e` signature differs.